When the category details screen relaunches search, it sets its intent flags with a bare number (65536). Nobody can tell which launch behaviour that number asks for. The same cleanup is happening in the deep link and main-navigation code. The flag should be readable with no change in behaviour.

After finishing itself, the activity starts a new search through CategoryRouteBuilder with setFlags(65536). Only the finish sits between the overridePendingTransition(0, 0) calls; the relaunch comes after them. 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. That fits the surrounding code: the screen is meant to swap to the search results without any visible transition. The number works, but a reader has to look up its meaning. A careless edit could also change it without anyone noticing.

I'll put the framework constant in place of the literal, not a comment next to it. Comments like that are being dropped in DeepLinkRouter, where the constants now say it themselves. The integer value stays exactly the same, so behaviour does not change. I still need to check that android.content.Intent is already imported in this activity. It probably is, but if not the import has to come along. A test would only need to confirm that the launched intent's flags equal FLAG_ACTIVITY_NO_ANIMATION, as before.